On the my-car screen, an owner with more than one car can see a car model shown against the wrong plate. This happens when some cars' models are already stored and others have to be asked for from the server. For example, if the first car's model must be fetched and the second car's is stored, the second car's model lands on the first row. Each row should always show the model of its own car, whatever order the answers arrive in. A model that is still loading or cannot be found should show as empty.

Today the refresh loop over mCarListResModels handles each car one of two ways. If the car's model is already known, it appends the name (or "") to carModelNameList straight away. Otherwise it calls mCarController.getCarModelList(cnum) and appends nothing. The TYPE_GETCARMODELLIST reply then appends a name, or "" when the list is empty, to the end of carModelNameList. So every car that needs a request is pushed behind the cars handled immediately, and names no longer line up with carModelPlateList. The comment there promises one name per reply, but nothing ties a reply to a car.

I want each car to get its own slot up front. Every car adds an entry to carModelNameList during the loop, "" for a car still waiting. Alongside that, I keep a parallel list of request ids. A car that needs a fetch stores the id that getCarModelList returns. A car whose name is already known stores 0, which probably never matches a real request id. When the reply comes in, I look up ret.getRequestID() in that list and set the name into the matching slot. Keying on the request id rather than on arrival order means replies that come back out of order cannot cross over.

For this, getCarModelList has to return its request id, and I still need to confirm that ret.getRequestID() carries the same value. The id list must be cleared together with the other lists on reload. A reply with an empty list, or with an id no longer in the list after a reload, leaves the row untouched, so a late reply from an earlier load is ignored. The test should use two cars, with one model stored and the other fetched, and assert that each row's model matches its own plate.